The notification state code, like other code that persists data as JSON, refers to the JSON library through unclear single-letter names: a type called f and methods a and b. Nobody can tell at a glance which call writes and which reads. The code should use the library's real, readable class and method names, with the same behaviour.

In NotificationState the gson field is typed as f. Saving calls gson.a(notificationDatas, out) with an OutputStreamWriter. Loading calls gson.a(in, typeListNotificationData) with an InputStreamReader. Both directions share the name a, so only the argument order shows that one writes and the other reads. I map these to Gson, toJson(Object, Appendable) and fromJson(Reader, Type). These names state the direction, match the library's public documentation, and should pick the same overloads. fromJson's generic return still assigns to List<NotificationData>. The null check after reading, which turns a null result into an empty LinkedList, stays as it is, as does the close-inside-try handling.

This can't be a one-file fix, because the same names are used wherever GsonUtils.uniqueInstance() is stored. Those places get the same renaming. Caught exceptions also change: p becomes JsonParseException and v becomes JsonSyntaxException. Related names from tape and rx follow. GsonUtils itself probably has to return Gson, which I still need to check. A test should write a list of NotificationData, read it back, and confirm it is equal.